The file list screen spells out the file-name extra key as a raw string in two places, once when opening the file viewer and once when reading its result. A typo or rename would silently break both. The list should use the viewer's own published key.

Right now onListItemClick puts the selected entry's name under the literal "com.brarovia.beacontest.file_name", and onActivityResult reads the returned name back with getSerializableExtra under the same literal. Both sides only work while this string matches exactly what FileViewActivity expects and writes back. Keeping a private copy of the key here is fragile: if the viewer's key ever changes, the list would pass no name and get null back, with no compiler error.

FileViewActivity probably already defines EXTRA_FILE_NAME with this value. Since nothing else is changing, I need to check that it exists, is accessible from this class, and holds the same string. Then I refer to it at both call sites. I won't add a second constant in this fragment, because that would just move the duplication. Behaviour should stay the same: the null check on data, the cast to String, and the adapter getPosition lookup stay as they are. A test should confirm that clicking an item starts FileViewActivity with the name under the viewer's key, and that a result carrying that key finds the matching list position.